In the application startup code, the intent that starts the hh download service is stored in a variable whose name suggests a bangumi image download service. This misleads readers about which service is being started. The variable name should describe the hh download start it actually performs, and behaviour must not change.

During application startup, right after the push notification click handler is set, the code builds an Intent for HHDownloadService. It puts in "type" 2, "max_download_thread_count" 1 and "root_path" from VideoDownloadUtils.getBasePath(), then calls startService. The comment above it says "Start hh download service", but the local variable is called bangumiImageDownloadService. That name probably comes from copying an image-download block, and it sends anyone reading the code looking for a bangumi image service that is not there. Just below, a second Intent for the same service is held in hhDownloadService, so I can't reuse that name.

I'm renaming the local to hhDownloadStartService and changing all of its uses together: the constructor, the three putExtra calls and startService. The extras, their values and the order of the calls stay exactly the same. Since this is a pure rename of a local, nothing else in the project refers to it and there is no behaviour to test. A compile check is enough.